The sector-read command still carries a redundant cast that linters and IDE inspections flag. Tidying it, along with similar noise elsewhere, should quiet those warnings and make the code easier to read, with no change in what a read returns.

Right now the simple read command allocates a ByteBuffer sized `__LBCount * __Disk.SectorSize()` and has `DoReadSectors` fill it. It then wraps `(ByteBuffer) buffer.clear()` in a CopyBuffer together with a DiskResultWithData. The cast exists because on older Java APIs `clear()` is declared on Buffer and returns Buffer. From Java 9 onward, ByteBuffer overrides `clear()` with a covariant ByteBuffer return, so the cast does nothing. I plan to drop it and pass `buffer.clear()` straight through. It is the same kind of cleanup as the other redundant locals and parentheses I am removing nearby.

The one real risk is the build target. The project probably compiles against Java 9 or later, but I still need to check the compiler's source and release settings. If it still builds for Java 8, this line would stop compiling. The effect has to stay the same: the returned buffer is at position 0 with its limit reset to capacity. A read test should pin down that the CopyBuffer's data and DiskResultWithData fields are unchanged.